The home screen and related screens pass bare integers to library and widget APIs: banner style 1, indicator gravity 6, tab index 2 for the guide button, and similar view-state and item-type numbers elsewhere. Nobody can tell what these values mean, and they break without warning if a library or the tab order changes. Every such call should state its meaning through a named value, and the screens should behave exactly as they do now.

In HomeFragment the banner setup calls setBannerStyle(1) and setIndicatorGravity(6). The home_guide_btn click calls setCurrentItem(2) on the parent MainFragment. These numbers only carry meaning for someone who knows the youth banner library's constants and the order of MainFragment's tabs. I'll replace them with BannerConfig.CIRCLE_INDICATOR, BannerConfig.CENTER and MainFragment.MORE. That means importing BannerConfig and relying on MainFragment exposing a MORE constant. I need to confirm MORE is defined and equals the tab the button opens today, and that CIRCLE_INDICATOR and CENTER equal 1 and 6 in the library version in use. Otherwise behaviour silently shifts.

I prefer the library's own constants over local named ints. If the library renumbers, the code follows it. The same cleanup applies to the banner in NewInternationalActivity, to the setViewState(3) call in TestAcivity, which becomes MultiStateView.VIEW_STATE_LOADING, and to the 112/115 item types in DownloadVideoAdapter, which become ClassSectionSubjectItem.SUBJECT and ClassSectionChapterItem.CHAPTER. Those must be compile-time constants to work as switch case labels. The 114 type stays as it is for now. A test should check that the guide button still lands on the same tab and that the banner still shows centered circle indicators.